In the shop's recommended-product list, the struck-through original-price field never gets a value. It shows empty or stale text. Also, the subsidy ("make money") badge keeps whatever visibility it last had when a recycled row holds a product whose type isn't 0, 3, 4 or 50. A badge can then show on items that shouldn't have one. Each row should show its own original price, and the badge should be hidden for other types.

In the adapter's convert logic, tv_marketPrice gets a strike-through from TextViewUtil.addThroughLine, but nothing ever sets its text. Whatever the layout default or a previously bound item left there is what shows. The fix is to format skuBean.marketPrice with ConvertUtil.centToCurrency, the same way the retail price is formatted just above, before the line is applied. I'm not changing when the field is shown. I haven't checked whether a zero or missing marketPrice should hide it, and that probably needs a look.

For mMakeMoney, the type check on 0, 3, 4 and 50 has a branch that either styles and shows the badge or sets it GONE. Outside that set nothing touches it. Because BaseQuickAdapter recycles holders, a row that showed the badge and is rebound to another type keeps it. Adding an else that sets it GONE makes every bind explicit, and the comment should then say "hidden". Tests should bind a type-3 item with salePrice above memberPrice, rebind the same holder to another type, and assert the badge is GONE. They should also check that the market price text matches the formatted marketPrice.